Saving a company from the company form does not send the right data. The update request is built from general company-profile fields such as email, logo, website, fax and sector, and it omits the billing details the form actually edits: street and number, block, stair, floor, apartment, postal code, county, company type, tax and registration codes, bank name and account, and representative name. Saving should send those billing-address details, with the country code and address type fixed and the locale taken from the current app language. The caller should get back a typed success-or-error result it can act on.

Right now `CompanyUpdateRequest.invoke()` calls `source.apiService.updateCompany` with named arguments: createdAt, email, updatedAt, code, logo, status, cui, country, region, website, note, sector, fax, address, phone and description. It also hardcodes `language = "MA"`, `vatId = ""` and `networkName = "billing"`. The form it reads from, `CompanyDetails`, now carries billing-address data: street, number, block, stair, floor, apartment, postalCode, provinceCode, companyType, company, uniqueRegistrationCode, commercialRegisterNumber, bank fields, and the representative's first and last name. So the request targets the wrong endpoint and the wrong fields. Mapping the form onto `updateCompany` is not an option, because that call has no slots for bank, registration or representative data.

I'll call `updateBillingAddress` instead. I keep "MA" as the fixed country code, "billing" as the fixed type, and an empty string in the slot that used to be `vatId`. The locale still comes from `languagesInteractor.getCurrentLanguage().languageName`. The arguments go in positionally, in the service's declared order. Since a swapped pair of strings would compile silently, I'll note in the KDoc that postcode comes before provinceCode, the pair most likely to be transposed. I'll also declare the return type as `NetworkResponse<Unit, CompaniesApiError>`, so callers no longer depend on an inferred type. Those callers probably need a look to check how they consume the result.

Nullable form fields (number, postalCode, block, stair, floor, apartment, provinceCode, bank fields, registration number) are passed through unchanged as null. Required texts are already turned into empty strings when the form state builds the details. A test should capture the call to `updateBillingAddress` and pin every position. In particular it should check the fixed "MA", "" and "billing", that the locale comes from the current language, that companyId is passed, and that postalCode and provinceCode land in the right order.